KoinModuleManager, which loads, unloads and resolves our dependency-injection modules, refers to Koin and Kotlin standard-library types and calls only through short, unclear names such as `k.c.b.b`, `k.c.b.a.c`, `d.v.c.k_2.d` and `n.f`. Nobody can tell from the source which Koin API is used, so reviewing or debugging module lifecycle problems is guesswork. The class should refer to those libraries by their real public names, matching the cleanup in the files around it. Its behaviour, including the duplicate-module exception and the empty initial module list, must stay exactly the same.

The class holds a Koin application and a list of loaded modules. The constructor checks that `koinApp` is non-null and starts `modules` as `n.f`, which from its use is the shared empty list. `get` and `getOrNull` read the Koin instance from the field `a_4`, null-check it, check `clazz` twice, and then call `koin.a.a().a(...)` or `.b(...)`. `close` unloads every tracked module, closes the application with `koinApp.a()`, and resets the list. `unloadModule` drops the module from the list and unloads it. `loadModule` throws `ModuleAlreadyLoadedException` if the module is already tracked. Otherwise it appends the module and loads it. The logic is fine. The problem is that every library reference is unreadable.

Each reference maps onto a public name. `k.c.b.b` is `KoinApplication`. `a_4` is what `getKoin()` returns. `koin.a.a()` reaches the root scope through the scope registry, so the `a` and `b` calls on it become `get` and `getOrNull`. `k.c.b.g.a` is `Module`, `k.c.b.i.a` is `Qualifier`, `k.c.b.h.a` is `DefinitionParameters`, `d.a.e` is `KClass`, and `d.v.b.a` is `Function0`. On the Kotlin side, `k_2.d` becomes `Intrinsics.checkNotNullParameter`, `n.f` becomes `EmptyList.INSTANCE`, and `d.s.g_2.C`/`I` become `CollectionsKt.minus`/`plus`. `h_2.K2`, which wraps a single module, becomes `CollectionsKt.listOf`.

The static calls `k.c.b.a.b/c(koin, list, false, 2)` need care. Their receiver is the Koin instance, and they probably correspond to `loadModules`/`unloadModules`. Both calls already pass `false` explicitly, and the meaning of the trailing `2` is unclear. I'll call the instance methods with `false` directly so the argument actually used stays the same. I still need to confirm against the Koin version we ship that `false` goes to the same parameter in that signature.

I could leave the names alone and add comments, or rewrite the class in Kotlin. Comments would drift out of sync with the code. A rewrite would change the generated null checks and the public signatures at the same time, which is more than a readability fix should risk. A one-for-one rename keeps the control flow and the public surface identical, so reviewing it is mechanical. For the same reason I'll keep the duplicated `checkNotNullParameter(clazz, ...)` and the `Objects.requireNonNull(koin)` instead of tidying them.

`EmptyList.INSTANCE` is immutable, but the class never mutates `modules` in place. It always reassigns the result of `plus` or `minus`, so that still holds. The duplicate check relies on `contains`, and that doesn't change. Neighbouring files get the same mappings: `CollectionsKt.listOf`, `EmptyList`, `collectionSizeOrDefault`, `RangesKt.coerceAtLeast` and the ExoPlayer `DashUtil` helpers. I should keep the mapping consistent across all of them and check that every caller of this class compiles against the new parameter types, since those callers probably still use the old names.

A test should pin down the behaviour that must survive the rename. `getModules` starts empty. Loading a module adds it, and loading the same module again throws `ModuleAlreadyLoadedException`. Unloading it removes it from the list. `get` resolves a definition from a loaded module, and `getOrNull` returns null once that module is unloaded. After `close`, `getModules` is empty again. A passing compile of the whole project is the other essential check, because a wrong mapping would show up as a missing symbol.